The session package's static flag holder for the account page red dots is being renamed. It holds more than hints: bound phone, email and real name, profile and safety completion, whether the profile row was opened this session, and whether a safety hint is needed. The account page still uses the old name. It has to move to the new name together with the float ball manager, the find-password view, the account info presenter and bridge, and the other callers. All must read and write one shared set of flags, and the red dots must behave exactly as before.

Right now the account page reads and writes the static fields of AccountHintFlags in several places. The profile row's click handler sets profileOpened before navigating to "user_detail". The setup path hides the safety dot when needsSafetyHint() is false and hides the profile dot once profileOpened is set. The extra-info callback sets profileComplete and hides the dot when the profile is complete. Otherwise it shows the dot unless profileOpened is true. The bind-info handling sets safetyComplete when email, phone and realName are all non-empty. If any is missing, needsSafetyHint() decides whether that dot shows. onRequestFailed repeats the same checks, keyed on the "EXTRA_INFO" and "BIND_INFO" type strings.

The rename is going through the session package. The same holder becomes LoginStateFlags, and the float ball manager is also moving off GiftHint, KefuHint and MessageHint. Once the old class name is gone, probably in a file I still need to check, this page no longer compiles. So every reference here must point at LoginStateFlags: the import, profileOpened, profileComplete, safetyComplete and the needsSafetyHint() calls. The fields and the method keep their names. Only the owning class changes.

There is an alternative: keep a thin AccountHintFlags that forwards to the new class, so callers can move a few at a time. I don't want that. These flags are process-wide statics shared between this page, FloatBallManager, FindPwdMainView, AccountInfoPresenter and AccountInfoBridge. A second name for the same state invites someone to add a field to one class and not the other. A copying shim would split the state outright. One clean rename across every caller in the same step keeps a single source of truth.

The edge cases are all about sharing. profileOpened is set here on click and read here later. safetyComplete is set from several other classes and read here through needsSafetyHint(). If any caller still used a different holder, the dots would drift: the safety dot could reappear after the float ball or the find-password flow had marked safety complete. So every writer and reader has to land on the same class. I leave the surrounding logic and comments untouched, apart from wording that names the class, so visibility outcomes cannot change by accident.

Other files need the same treatment. The float ball manager swaps its imports and flag writes. FindPwdMainView sets safetyComplete before reloading "pwdSelect". AccountInfoPresenter and AccountInfoBridge set the bound flags and safetyComplete. The bridge's javadoc names the class and says its rules must match ContactBridge.loadContacts. That comment needs the new name, and ContactBridge probably needs the same rename, so I still need to check it. Any other remaining references to the old names in the project also need a search.

For tests, compiling is the first gate, but behavior is what matters. A test should pin down these cases. After the profile row is clicked, the profile dot stays hidden through setup, the extra-info callback and an "EXTRA_INFO" failure. A complete profile always hides it. With safetyComplete set by another component, the safety dot stays hidden on a "BIND_INFO" failure. It shows only when needsSafetyHint() says so. Flags must be reset between tests, because they are static.